There is no test covering what happens when an HSA holder opts out of automatic claim payment and then confirms the same choice a second time. Re-saving the opt-out must leave the account opted out, with the CLAIMS_CROSSOVER flag still clear, and must not re-enable auto-payment. This matters because a repeated confirmation is an easy thing for users to do.

The existing journey test ends once the first opt-out is saved. It opens the HSA account menu, goes to preferences, taps the first row, picks the second option in the AutoPaymentFragment, presses the positive button and waits until the CLAIMS_CROSSOVER bit in getMccFlags() is zero. Nothing checks what a second press of the same button does. If the save toggles the flag, or works from stale state, pressing again could turn the crossover back on.

I plan a new test that follows the same path, opting out and waiting for the flag to clear. It then keeps a reference to the opted-out Account, presses the positive button again, and waits for the view model to publish a different Account instance. Waiting on a new reference, not on the flag, is deliberate. The flag is already zero, so a wait on it would pass at once and prove nothing. Once the second save has landed, the test asserts the flag is still zero. This relies on the view model replacing the Account object on every save, which I should confirm before depending on it.